The drop-down popup's method popUpPopupWindow has a misleading name. It reads as if it shows the popup, but it only builds the popup, sizes it and fills it, and the caller still has to show it. The method should be renamed to say what it actually does. The documentation and every call site should agree with the new name, so callers stop expecting it to display anything.

Today SelectPopWindow.popUpPopupWindow(width, height) builds the PopupWindow and its RecyclerView on first use. It sizes the popup to width x height px and fills it with the rows from the last initData, with the marked row scrolled into view. It never calls any show method. In PersonalityAnalysisActivity.showPopWindow the caller does that itself, with popupWindow.showAsDropDown(v, 0, dencity) right after the call. The class comment already says the caller shows popupWindow. I could instead make the method show the popup, but callers pass their own anchor and offset (6 or -6), so showing belongs with them.

The rename to preparePopupWindow has no effect on behaviour. I need to update the class Javadoc and the initData Javadoc that mention the old name. Every caller needs updating too. PersonalityAnalysisActivity is one, and other activities probably use it as well, which still needs a search. If the build compiles after the rename, no callers were missed. No new test is needed beyond that.